In the ExoPlayerInstagram activity, the field that holds the local file path of the video being played is named as if it held an image. It is read from the VIDEO_PATH_KEY extra, added to the playlist, and passed to the repost and share-as-mp4 actions. The misleading name makes the code harder to read and invites mistakes when someone changes the share logic. It should be named for what it holds. Behaviour must not change.

Right now `imagePath` is filled in `getData()` from `intent?.getStringExtra(VIDEO_PATH_KEY)`. If it is non-null it goes into `listOfUrl`, and only if that list already exists, since the add goes through `?.`. Later the `iv_re_post` click passes it to `shareInstagram(..., "video")`, and the `iv_share_video` click passes it to `shareFile(..., "mp4")`. Every use treats it as a video file path, and `fileUrl` already holds the separate remote URL. So the name "image" is simply wrong. I'll rename the field to `videoPath` so it matches the key it is read from and the way it is used. I won't add a new holder or restructure `getData()`, because this is only about clarity.

The field is private, so only this class can refer to it. I'll update every reference I know of: the assignment, the null check and add into `listOfUrl`, and the two share listeners. I still need to search the rest of the class for any other uses before calling it done. Nothing about null handling changes: a missing extra still skips the playlist add, and the share calls still get a possibly-null path. There is no behaviour to pin with a new test. A build, plus a quick check that repost and share still receive the intent's path, is enough.